The `app.download` helper object `LogUtil2` has a name that says nothing. It handles log lines and user toasts for payment, push, login and sharing code. Give it a name that says it both logs and shows toasts, and update every caller, including the social share helper.

The helper object in `app.download` is called `LogUtil2`. Its own comment says it holds the log lines and user toasts used by the payment and push code, and it offers `log`, `logWarn`, `show`, `showToast` and `showToastRes`. The name reads like a leftover copy of `LogUtil`, which sits next to it and is still imported separately, for example by `HuaweiPayHelper`. Callers cannot tell which of the two shows toasts. I am renaming the object to `LogToastUtil` so the name says what it does. I am not merging it into `LogUtil`, because that would mix a plain logger with UI toasts and change far more code.

The rename does not change behaviour. The private `TAG` string stays "LogUtil2", so logcat filters keep working. In the share helper, the Facebook and WhatsApp not-installed and exception branches still only log, and the Facebook success path still calls `callback?.onSuccess(1)`. Java callers rely on the `@JvmStatic` methods, so those annotations have to stay. Every import of `app.download.LogUtil2` must change, including in files I have not opened yet. A clean build is the real check, followed by a grep for any leftover references.